When a one-tap login with a saved history account fails or is cancelled, the user gets no message explaining what happened. The screen silently moves on. A short toast should tell the user why the history login did not go through, so they know to try another way.

In ChipHistoryAccountLoginView, the request callback's onFailed and onCancel both just call callback.onHistoryAccountLoginFail with latest[1]. Nothing is shown to the user. When a stored password is stale or the request is refused, the chip reacts with no feedback. I want each path to show a toast with an existing string from the login module's R: gc_login_account_phone_error on failure and gc_login_server_msg on cancel. I'll use GCViewTools.toast with getContext(), since that helper is already in the common utils. I keep the toast inside this view rather than in the parent callback, because the parent handles other failure sources and shouldn't need to know which message fits.

The existing onHistoryAccountLoginFail call stays the same, so the view still stays on the same way afterwards. A test should store a history account whose password is stale, tap the chip, and await the gc_login_account_phone_error toast. It should then check that the adapter is still on the same way until the user chooses "other login", and that choosing it shows the configured way's chips.